StoryPresenter is hard to read and maintain. Its getters for the saved suit, bowtie, hat, bag, toy, bento and transportation choices are named as if they return scores, but they return drawable ids, and a comment has to warn about it. The class also leans on Kotlin runtime internals for simple lists, equality and callbacks. Its log tag is an unclear "b", and several variables and parameters have one-letter names. I want the class to read as plain, self-explanatory Java with accurately named accessors. Behaviour must not change: the same images, fallbacks, dialogs and results.

Right now the companion's getSuitScore, getBowtieScore, getHatScore, getBagScore, getToyScore, getBentoScore and getTransportationScore each call readPref with the item's GoalType name. When nothing is saved, the fallback is the first entry of the matching option list. What comes back is a drawable id. That id goes straight into ImageLoader.setImage in each item's stop() and into createSummaryDialog. The comment on getSuitScore has to say "not a score", which shows the names are wrong. Elsewhere the class builds its lists through CollectionsKt.listOf(new X[]{...}). It compares controllers with Intrinsics.areEqual and makes ProgressEnd extend kotlin.jvm.internal.Lambda with super(0). The tag is "b", the cancel lambda's parameter is i, and the reached-index local is called indexOf. None of this is wrong at runtime, but the meaning is hidden.

I'll rename the seven getters to getSuitId through getTransportationId. Then I can drop the "not a score" sentence while keeping the note about the first-option fallback. These are public methods, so every caller has to move with them: the seven stop() overrides, the summary item's createSummaryDialog call, and the test that checks the saved bag choice. The test should now assert that after tapping uiOption2, getBagId returns DrawableIds.bagOption2. I'll search the rest of the project for other callers of the old names before renaming.

For the lists, Arrays.asList is the plain Java way to get a fixed list from varargs, and it removes the CollectionsKt import. The option lists, the three-ImageView loop and the items list are only read: get(index), size(), and iteration. So a fixed-size list is enough, as long as no caller adds to or removes from them. I think that is true, but I'll confirm it for the option getters, since they're public. The comment that exactly three views are bound still holds. Options must have at least three entries, or get(index) throws.

For ProgressEnd, the class only needs invoke(), so implementing Function0<Unit> directly is enough, and super(0) goes away. What it loses is Lambda's arity and toString. I'll check that the code receiving this callback only invokes it. Replacing Intrinsics.areEqual(newController, oldController) with != needs care. areEqual handles nulls and then calls equals. Both controllers come from the same items list, and StoryController probably doesn't override equals, so identity gives the same answer. If either is null, the two checks still agree on whether they differ. I'll check that no StoryController implementation defines equals before relying on this. With that, Intrinsics and Lambda can go from the imports, leaving Unit, Function0 and Function1, which are still used in signatures.

The other changes are names only. TAG becomes "StoryPresenter", which changes what log filters must match. The cancel listener's parameter and notifyLeave's DialogInterface parameter get descriptive names. The constructor's indexOf becomes reachedIndex, and its loop variable becomes item. The check that reachedIndex is at least items.size() - 1, and the error log when the story is already complete, stay as they are.

For tests, the existing flow already covers the behaviour I care about. Choosing an option stores the right drawable id, and results arrive as NONE, NONE. The dialog closes after a choice. Progress updates keep triggering the next item's run only when the score crosses into a new slot. If those pass unchanged apart from the rename, the refactor has kept behaviour intact.